On the privacy settings screen, a toggle or selection that the server rejects leaves the screen out of step with the saved settings. A rejected chat change always turns chat on, even if the user was trying to turn it on and it was off before. A rejected home-visibility change or activity-role change leaves the new choice showing until the screen is reopened. After any failed request, each control should go back to showing the value that is actually stored.

Each of the three handlers updates the UI right away, then sends the request and writes the value to UserPreference only if `o.success()`. On failure the chat handler calls `preference.setChat(true)`, so it forces chat on no matter what the user asked for. That is wrong when the user was turning chat on from off, because chat really stays off. The fix is to store `!ischecked`, the value before the toggle, and then call `setState()` as it already does. The home-visibility handler and the role handler have no failure branch at all, so the check mark moved by `setPrivacyVisible(type)`, or the role selection, simply stays where the user put it.

For those two I add an else branch that re-renders from the stored value: `setPrivacyVisible(preference.getPrivacy())` and `setActivityRole(preference.getRole())`. Because nothing was committed on failure, the stored value is the right source of truth. This is better than passing a remembered "old" value around. In the home-visibility branch I also reset `preViewId` to -1. Probably it tracks which option was last selected, and a stale value would break the next tap. I still need to check how `preViewId` is used. Tests should cover each failed request and check that the control matches the stored preference, including a chat toggle from off to on that fails.